The StatusDetails serializer is out of step with the kotlinx.serialization API. Its childSerializers returns a DataSerializer array, when GeneratedSerializer expects KSerializer. Without the library imports it won't resolve or compile. It should be a proper generated serializer, like the other serializers being aligned.

The StatusDetailsSerializer class implements GeneratedSerializer, but the file imports nothing from kotlinx.serialization. Its childSerializers is also typed as DataSerializer[] and builds a DataSerializer array. That means the class doesn't match the contract of the interface it claims to implement. The array holds a single entry at index 0 for "cancelled": CancelledStatusDetailsSerializer.INSTANCE passed through DateTimeUtils.ensureStable. That index has to keep matching the descriptor.

I'll bring in KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages. Then I'll retype childSerializers to return a KSerializer array. The same conversion is going through the sibling serializers (BaseTelemetry, Image, BaseSpn, DriverService, FirmwareUpdate), so I'm following the library type rather than keeping a local alias. The array keeps its single element in the same position.

The remaining parts of this file still need a look for leftover older names, since DriverServiceSerializer also needed its decoder, encoder and exception types replaced. It also needs checking that whatever ensureStable returns is assignable to KSerializer. A test should pin down that childSerializers has length one and that its index 0 is the cancelled serializer, matching the descriptor.